The language picker screen no longer fits the screen base class, which now takes the screen's typed view binding. It also leans on Kotlin standard-library helpers that are probably not public API: a specific lazy implementation class and an index-overflow thrower. The screen should build against the current base class and public library calls only. It should keep working as it does now: the chosen row is stored only when the tick is pressed.

Today LanguageActivity extends the raw BaseActivity and builds its adapter by constructing UnsafeLazyImpl directly around AdapterFactory.INSTANCE. Inside the loop over languageItems it calls CollectionsKt.throwIndexOverflow() when the running index goes negative. Other screens such as AboutActivity and SettingActivity already extend BaseActivity with their binding type, so I parameterise this one with ActivityLanguageBinding. That binding exposes ivBack, ivTick, recyclerView, txtLanguage, adView and the toolbar. Its own comment points at an inflateBinding hook on LanguageActivity, so the binding hook still needs a look, and so do the concrete subclasses, since the class stays abstract.

For the adapter I type the field as the public Lazy interface and create it with LazyKt.lazy(LazyThreadSafetyMode.NONE, factory). NONE keeps the existing no-locking behaviour that the class comment describes, so the adapter must still only be touched from the UI thread. The default synchronized lazy would quietly change that contract. Callers that use getValue keep working, because Lazy declares it. For the overflow guard I throw ArithmeticException("Index overflow has happened.") inline. With eleven items the guard cannot trigger, as the comment says. A test should check that the adapter is built once, on first access, and that the same instance comes back each time. It should also check that picking a row changes nothing until the tick is pressed.